The Accessories integration hook casts the registered respirator to a plain `Item` before looking up what a living entity has equipped. This is a redundant cast kept alive by an import that exists only for it. It should be tidied away so the hook reads cleanly, with no change to how a worn respirator is found.

In `AccessoriesHook`, the respirator lookup calls `capability.getFirstEquipped((Item) SmogRegistry.RESPIRATOR.get())`. The `Item` import exists only for that cast. `RESPIRATOR.get()` probably already yields an `Item` subtype, since it comes from the items deferred register, so the cast adds nothing. I drop the cast and the now-unused import. Behaviour should stay the same: the first matching slot is still the only one inspected, a null reference still maps to `ItemStack.EMPTY`, and any `Throwable` is still swallowed as "nothing worn". I should confirm that without the cast the call still resolves to the item-based overload of `getFirstEquipped` and not some other overload. That is worth a compile check.

This is part of a broader cleanup of needless casts and fully qualified names elsewhere, such as the `(Object)` cast before the `instanceof Pollutant` check and the qualified `BlockEntityType`. So nothing else has to change for this file. A test, if any, should pin down that an equipped respirator's stack is returned and that an entity without one yields an empty stack.